The near-me refresh entry point presents its boolean as a "force refresh" flag, but the load it starts probably treats that value as whether location permission is granted. This misleads callers. The name and documentation should state what the value means.

Right now refreshNearby(boolean forceRefresh) launches a coroutine on the view model scope with Dispatchers.getIO(). It hands the boolean straight to a new NearMeLocationLoader along with the view model. The doc comment says each call starts a load with its own forceRefresh and that earlier loads are not cancelled. As I read the loader, that constructor argument is the caller's location permission state, not a request to bypass cached data. So the parameter name and the comment describe something the code probably never does.

The fix is a rename to hasPermission and a rewritten comment. I keep the note that earlier loads are not cancelled, because that stays true. I am not adding a separate force-refresh flag, since nothing downstream would read it. Behaviour does not change: the same value goes to the same constructor slot. I still need to check each caller to confirm it passes the current permission result and not a refresh intent. A test should confirm that false leads the loader down its no-permission path and true lets it fetch location.